The music part of the LaunchGame smoke run creates a temporary .ogg file filled with zero bytes on the real filesystem just so it can pass a path to YMediaPlayer.play. I want the music check to use a plain fixed file name, with no disk writes and no leftover temp files.

The music section calls File.createTempFile("music", ".ogg") and writes 1024 zero bytes into it with Files.write. Then it passes the absolute path to YMediaPlayer.play. The media player here is Robolectric's ShadowMediaPlayer, and its media info provider is already set to return a fixed MediaInfo(60000, 0) for any source. So the file's contents and even whether it exists probably never matter. The temp file only adds real filesystem I/O and leaves junk behind, since nothing deletes it. It also adds a checked IOException path.

I'll pass a plain name, "music.wav", straight to YMediaPlayer.play, and drop the java.io.File and java.nio.file.Files imports, which nothing else in the file uses. I still need to check that YMediaPlayer.play doesn't verify the file exists or resolve the name in some way that would fail without a real file. A run should still print the music status and volume line as it does today.